The view binding classes for several screens, the shop details activity among them, do not build against the real Butter Knife runtime and the real generated resources. They refer to resource ids under a `R.ViewIds` holder. They import a debouncing click listener under a class name the library does not provide. Some fragments also call `Utils` helpers with one-letter names. The bindings should use the app's ordinary `R.id` constants and the library's actual listener class and helper method names. Then they compile, and every click still goes through the same debounced `onClick` path.

The shop details binding finds each clickable view with `Utils.findRequiredView`. It casts the view into the activity field with `Utils.castView` and keeps a private reference so unbind can detach it. It then attaches an anonymous listener whose `doClick` forwards to `target.onClick(v)`. The tab layout and the view pager are only assigned, through `findRequiredViewAsType`. All of that structure is sound. What breaks is the names it points at: every id goes through `R.ViewIds.<name>`, and the listener type is `butterknife.internal.DebouncingClickListener`.

The cause is a naming mismatch, not a logic error. Android resource ids live under `R.id`, so `R.ViewIds` probably does not resolve in the app's generated R class. The Butter Knife internal package offers `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Some sibling bindings, such as the cart fragment and the index fragment, already construct `DebouncingOnClickListener`. That tells me which name the project actually relies on. Those same fragments call `Utils.a`, `Utils.b` and `Utils.c`. Going by the argument shapes, these line up with `findRequiredView`, `findRequiredViewAsType` and `castView`. Why the short names are there is unclear, but they need the same treatment.

I want a pure rename and not a restructure. I could replace the seven anonymous listeners with one shared listener, since all of them call the same `target.onClick`. But these classes follow the layout the binding library produces: one listener per view, and one stored reference per view for unbind. Keeping that shape makes the files easy to compare with each other. It also means unbind stays as it is and goes on clearing each stored view's listener. So I only change the import, the constructor calls and the id references, and keep the existing comments true by updating the listener name they mention.

The same fix spans several files. SelectClaimActivity and ShopTypeActivity bindings need both the import and the ids changed. The cart and index fragments need the ids and the `Utils` method names changed, and they already import the right listener. There are probably more bindings with `R.ViewIds` or the old listener name. A project-wide search for `R.ViewIds`, `DebouncingClickListener` and `Utils.a(` / `Utils.b(` / `Utils.c(` should find them. Each id name must exist in the layouts: `tv_detail_back`, `tl_detail_indicator`, `img_detail_menu`, `viewPager`, `tv_shop_collect`, `tv_add_shopcar`, `tv_shop_pay`, `tv_cart_lable`, `tv_shop_phone400`. I keep the identifiers spelled exactly as they are, including `lable` and `shopcar`, because they must match the XML.

Edge cases are few. The descriptive strings passed to `findRequiredView` and `castView` stay the same, so any error message about a missing or wrongly typed view still names the right field and method. Debouncing now comes from the library class. A fast second tap is still dropped by the same mechanism, so users see no change in behaviour. The ShopTypeActivity title-right view has no field. Only its stored reference keeps it reachable for unbind, and that has to remain.

For testing, the first check is that the module compiles. After that I would like an instrumented test that inflates the shop details layout and binds the activity. It should assert that every listed field is non-null and of the declared type, and that clicking each of the seven views calls `onClick` with that view. It should also tap one view twice in quick succession and expect a single call. Finally, calling unbind should clear the fields and remove the listeners.